The group calendar receiver no longer matches the month view it drives. It calls methods the month view and its pages no longer offer, so time/date change and background-update broadcasts break. It needs to refresh the month grid and reload day data again.

In the receiver, a time, timezone or date change calls activity.monthView.onTimeChanged(). The "com.coco.action.group.cal.bg.update" broadcast calls reloadEvents() on the month view's current page. The month view API is being renamed across the activity and its helpers: showNextMonth becomes slideToNextDate, redrawMonth gives way to a plain invalidate(), and GroupScheduleListView becomes DayScheduleListView. So these two call sites probably point at methods that no longer exist. The fix is to switch them to invalidateCurrentView() on the month view and reloadData() on its current page.

JoinByCodeTask needs the same reloadData() change, so I keep the two callers consistent. I leave the week-view calls, redraw() and reloadEvents(), alone because WeekView still provides them. Test that a timezone change redraws the month page and the header. Also test that a background update reloads both the week and month data without crashing.